The SDK's shared logging helper is still named after one specific product, and every class that logs (the WebView JS bridge, element navigation, user attributes, promotion views, the promotion repository, rule-based goals and others) refers to it by that name. This leaks a product-specific name into a generic SDK, makes the code read inconsistently next to the other SDK-level helpers, and gets in the way of reusing or rebranding the SDK. Every caller should use a neutrally named SDK logger instead. Log levels, message text and error handling stay as they are.

In this JS bridge class, most public operations follow the same pattern: they build a JSON payload, call `callJsFunction` or post a task to the `WebView`, and wrap the work in a try/catch that sends `e.toString()` (or, for script injection, "failed to inject all scripts " plus the message) to `WalkMeLogger.error`. The logger is imported from `abbi.io.abbisdk` next to `SdkPreferences`, `ViewUtils` and `ElementDescriptor`, so it sits in the same package as the other SDK helpers but is the only one carrying a product name. That name is the whole problem. Nothing about how errors are caught or reported needs to change.

I'll rename the type to `SdkLogger`, which matches the existing `SdkPreferences` convention, and switch every reference over. A thin alias or a deprecated subclass under the old name would avoid touching so many files. But the helper is used as a static utility across the codebase, so an alias would leave two names for one thing and let the old one creep back in. A straight rename is cleaner. In this file that means the import and each catch block in the touch description, find-element, parent-element, element-listener, segmentation finder, capture-clicks, message-port setup and script-injection paths. The arguments stay exactly as they are: `toString()` where it is used now, and the same injection prefix string.

The rename only works if it reaches every caller in one go. A single file still importing the old name will fail to compile. `ElementNavigator`, `UserAttributes`, `PromotionView4`, `PromotionRepository` and `RuleBasedGoalManager` all call `error`, and some also call `info` or `debug`, so the renamed class must keep all of those static methods with the same signatures. I still need to check the logger class itself, so I know the rename doesn't quietly change its tag or level filtering. I also need to search for reflective or string-based references, for example in ProGuard rules or build config, that a compile wouldn't catch.

For verification, a clean build of the whole module is the main check, along with a search confirming the old identifier no longer appears anywhere. If there are tests around the logger or that capture log output, they should show that `error`, `info` and `debug` still emit the same message text at the same levels after the rename. It would also help to check that a JS bridge failure path, such as script injection throwing, still logs the "failed to inject all scripts" message.